The "last comic read" record is saved and read back using the raw string key "SP_LAST_COMIC_DATA". That literal is copied into the chapter reader's two save points and into the repository that reads it for the notice or pop-window logic. A typo or rename in any one copy would quietly break the resume notice. The key should be defined once and used by every reader and writer.

Right now ComicChapterActivity writes a NoticeRecord (book id, last chapter id, title, chapter name, cover) as Gson JSON through AppPreferences.putString with the literal "SP_LAST_COMIC_DATA". It does this in two separate places, each guarded by checks that the title, pic and lastChapterName are non-empty. ActiveRepository reads the same key with getString and parses it into a nullable NoticeRecord. When nothing is stored, Gson yields null and the notice path falls back to offering a pop-window. Nothing ties these literals together except that they happen to match. If they ever drift apart, the failure is silent: the reader always gets null and never shows the resume notice.

I'll add a LAST_COMIC_DATA constant to PrefsUtil in the utils package next to AppPreferences, and point all three call sites at it. That seems better than a private constant in the activity, because the Kotlin repository needs the same key. The constant's value must stay exactly "SP_LAST_COMIC_DATA" so records already saved on users' devices are still found after an update. I should also search the project for any other copies of the literal. A test should assert the constant's value and do a round trip: write a NoticeRecord under the key, then check that the repository's read gives back the same fields.